The countdown editor's composable body still relies on a project-local runtime layer for the composer, mutable state and the "nothing remembered yet" sentinel. Other screens are moving to the standard Compose runtime, and this one should follow so every screen shares the same composer and remember semantics.

Right now CountdownEditorContent imports Composer, ComposerImpl and MutableState from the local runtime package. Its remember check treats a slot as empty when rememberedValue() equals ComposerKeys.EMPTY, rebuilding the ConfirmAction in that case or when the changed flag is set. Neighbouring classes such as RuleScreenContent and ConsentSettingsLambda are switching to androidx.compose.runtime and comparing against Composer.Empty. If this class kept the old types, the composer handed to it would no longer match, and the sentinel would no longer be the object the real composer returns. That would either fail the casts or make the empty check never match, so the action would only get built when the changed flag is set.

I am only swapping the imports and the sentinel. ComposerKeys goes away entirely, and the ConfirmAction construction stays as it is. I still need to look through the rest of the file for other uses of the local runtime. A test should pin down two things. On first composition the ConfirmAction is created and remembered. On recomposition with nothing changed, the same instance is returned.